ConnectionResultCreator reads ConnectionResult fields through unreadable single-character names. This makes the parceling code hard to follow and hard to check against the field layout. The fields should have descriptive names (version code, error code, resolution, error message) so the serialization is readable and maintainable.

Right now writeToParcel reads four fields from ConnectionResult that have odd one-character names. It writes the first two as ints with headers 262145 and 262146. It writes the third as a parcelable under id 3 and the fourth as a string under id 4. From the types and order, these are probably the version code, the error code, the pending resolution and the error message. I want to rename them in ConnectionResult to versionCode, errorCode, resolution and errorMessage, and update this creator to match.

The wire format must not change. The header constants, field ids, write order and the size back-patching all stay as they are, and only the field references change. Other files probably read these fields too, including the class's own accessors and any createFromParcel counterpart. Those still need a look so everything compiles. A round-trip test should write a ConnectionResult and read it back, checking that all four values survive and that the byte layout is unchanged.